The static read method in PageConfig, which parses a page configuration block from a BufferedReader, uses throwaway local names: s for the current line, s1 for the extracted tag value, and as for the split parts. Anyone maintaining the parser has to work out what each one holds for every tag (margin, scale, hfs, paper, headonceff). Please rename these locals so the method reads on its own. This is a readability change only. The lines consumed, the tags read, the parse order, the defaults and the error handling should all stay exactly as they are.

Right now read builds a fresh PageConfig and then, inside a try block, takes one line at a time from the reader. It pulls a tagged value out of each line with ReportUtils.getXmlValue and, where that value is comma-separated, splits it and parses the parts into setters. Margin gives four floats. Scale gives a double. The hfs tag gives five ints: header start and end, footer start and end, and type. Paper gives a name, height and width, and a landscape flag. Headonceff gives two flags. Both the landscape flag and the headonceff flags are true only for the exact text "TRUE". A last readLine consumes the closing tag, and any IOException is printed. Parse and index errors are not caught, as the Javadoc says.

The only problem is naming. The three locals s, s1 and as are reused for every tag, and nothing about them says they hold the raw line, the extracted value and the split fields. I plan to call them line, value and values. Those names match their roles every time they are reused, so one name per role is enough. I don't want separate variables per tag, like marginValues or paperValues. That would make the method longer and break up the repeated read, extract, split pattern that makes it easy to scan. I'm also not pulling the pattern into a helper. That would change the structure, not just the names, and the request is kept to renaming only.

Behaviour has to stay identical. Every readLine call, including the final one that eats the closing line, must stay in the same order, because the comment there says the reader is left positioned after this block. Leaving any one out would shift every later read. The array indices stay the same: 0 to 3 for margin, 0 to 4 for hfs, 0 to 3 for paper, and 0 to 1 for headonceff. The strict "TRUE".equals checks stay as they are, along with the existing comment about anything other than exactly "TRUE" reading as false. The catch only covers IOException, and that stays too.

Since these are locals inside one method, nothing outside it can depend on the names. No callers or other files need changes. I'll still check that line, value and values don't clash with any field in PageConfig, though as locals they would only shadow a field, not break anything. The method only calls setters on pc, so shadowing wouldn't matter here.

A test should read a sample block covering all five tags plus the closing line, then check every field that gets set. That means the four margins, the scale, the header and footer bounds and type, the paper name and size, the landscape flag, and the two header and footer flags. It should also check that the reader sits right after the closing line. A second case with a lowercase "true" pins down the strict flag check.